When a film is chosen from the trending screen and the ad closes (or fails to show), the player sometimes doesn't open, and nothing tells the user why. The app just sits there. A failed launch should show a visible error message instead of failing silently, so users know something went wrong and can try again. The other playback paths should behave the same way.

In FilmTrendPlaybackListener, both callbacks build an Intent for Player. The one that runs when the ad is dismissed and the one that runs when it fails to show both fill a Bundle from trend.selectedFilm via getString. Any missing key, or any failure in startActivity, lands in an empty catch, so the user gets no feedback at all. The statements after the try still run: Raisia.interstitialAd is cleared and trend.returnedFromPlayer is set. Those lines stay outside the try, which keeps the ad from being reused.

The smallest fix is to show a long Toast from inside each catch, using trend.context and the app's existing Arabic text "حدث خطأ!". That needs an import of android.widget.Toast. I'm not adding retries or logging, and I'm not restructuring the flow, because the same empty-catch pattern sits in the other ad and dialog listeners. Giving all of them the same one-line toast keeps their behaviour consistent. A test should give selectedFilm an entry missing "proxy", fire either callback, and check that the toast appears, that Player is not started, and that interstitialAd ends up null with returnedFromPlayer true.